The static no-op defaults for playback views use hook names (start, seek, stop, size change, can-seek) that no longer match the player events a playback view now receives. They should line up with those events so views can keep delegating to harmless defaults.

Today the helper offers static no-op hooks named onStart, onSeek with an int time, onPause, onResume, onStop and onSizeChanged with a width and height, plus canSeek, which always returns false. The PlaybackView interface is being reshaped around what the media player reports: a player reset, a duration change, a completed seek, a video size change, and whether looping is on. The new player widget calls these and sets looping from isLoopEnabled once the player is prepared. I rename each hook to match its interface counterpart rather than keep the old names beside the new ones. Keeping both would leave two vocabularies for the same events.

onPause and onResume stay as they are. The boolean default still returns false, so a default view does not loop. The javadoc needs the new name. Callers of the old helper names probably exist and still need a look. A test should check that every hook does nothing and that isLoopEnabled returns false.